The generated binding classes override their base class with methods named i, n, p, u and w, so nobody can tell which one runs the bindings, reports pending work or reacts to a field change. The overrides should carry names that say what each does.

Every binding here follows the same pattern. i() clears the dirty flags because nothing is bound. n() reports whether any flags are set. p() sets the flags to 1 and then calls w() to ask for a rebind. u(int, int, Object) always returns false because nothing is observed. I am renaming these to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. A wrapper with a readable name that calls the short method would leave two names for one job. A rename keeps one.

Most overrides carry @Override, so the base class declarations and every subclass must be renamed together, including the files not in front of me. The change-handler's parameters also reorder to (int, Object, int). That has to match the base declaration exactly, and every caller that passes arguments in the old order probably needs updating too. Behaviour must stay the same. Once the code compiles, a test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it false again, and onFieldChange still returns false.